When two goods detail screens are open at once, for example when a second product is opened from the cart reached through the first one's detail page, they share a single selected-SKU value. If the user then goes back to the first product and adds it to the cart, the wrong SKU can be submitted. Each detail screen should keep its own selected specification, so that adding to the cart or buying sends the SKU chosen on that screen.

Right now mSelectSkuId is a static field on GoodsDetailActivity. Per its own comment, setData resets it to the default SKU's id, and the add-to-cart request and the buy-now intent send whatever it holds. Because it is static, opening a second GoodsDetailActivity overwrites the value for the first. The SkuGridViewAdapter in this file reads it when binding the grid, to mark the option matching segment mPosition + 1 as selected. setDialogUi also reads it, replaces that segment with the tapped value id, rebuilds the "_"-joined string, writes it back statically and compares it against each GoodsInfoResSkus skuId to update the dialog. GoodsFragment.setSkuItem reads it the same way.

The fix is to make the field an instance field. I could add a getter/setter or pass the id into the adapter. But the adapter already casts mContext to GoodsDetailActivity to call setDialogUi, so reading and writing ((GoodsDetailActivity) mContext).mSelectSkuId keeps things simple. GoodsFragment gets the same treatment through getActivity(). That assumes the adapter's context is always the activity. The split logic and bounds checks do not change. A test should open detail 1, go to the cart, open another product from a cart row, then add to cart from the first activity. It should assert that the added line's skuID is the first product's default, "1_101_401".